In the plotting helper's graph-building code, the variable names mislead the reader. The value that holds the largest absolute X boundary is called beforeYStep. The cap on |f(x)| is called beforeXStep. The sample count passed to generateSeries is called stepFactor, the same name as the unrelated multiplier in the caller. Anyone reading or changing the plotting logic has to work backwards to find out what each value means. Please give these values names that match their roles, and update the doc comment to match. Plot output must not change.

Right now the plotting routine picks the larger of |a| and |b| and stores it in a variable named beforeYStep. It then caps the Y range at the larger of |a2| and that X bound times stepFactor, and stores the result in beforeXStep. That cap goes to generateSeries, which drops every sampled point where |fx(x)| is greater than it. Each name points at the wrong axis, and neither value is a step. Inside generateSeries the last parameter is called stepFactor, but it is a divisor: the range width is divided by it to get the step, and the caller passes 100. Meanwhile the caller also has its own stepFactor, which is a multiplier, so the same word means two different things.

I'll do a rename only. The max-|X| value becomes xBound, the Y cap becomes yBound, and the generateSeries count becomes stepCount. The Javadoc has to name yBound as the filter threshold.

I'm not going to touch the structure, though the code invites it. The if/else that reassigns a value the variable already holds is redundant, and Math.max would say the same thing more plainly. The abs around a value that is already non-negative is also redundant. Folding any of that in would mix a refactor of logic with a pure rename, and would make it harder to confirm that behaviour is unchanged. The floating-point accumulation that can skip the last endpoint, which the comment already notes, stays as it is too.

Nothing outside this file needs to change. generateSeries is private and called positionally, so renaming its parameters doesn't affect call sites. The only thing to check is that every use of the old names is replaced, including the filter condition inside the loop. A test, if there is one, should confirm that the generated series keeps exactly the points where |fx(x)| ≤ max(|a2|, max(|a|,|b|)·stepFactor), with 100 as the sample divisor, the same as before the rename.